The link-info arrays from the node container (the other node's viz id plus the Link) are read with bare indices 0 and 1 in many places, including the debug printout in UtilFunctions. The layout of these entries should be named in one place, so every reader agrees on it and the layout can change without hunting down magic numbers.

In UtilFunctions, the debug dump walks the out-links and in-links of a node and prints the other node's viz id by reading linkInfo[0] from each Object[] the enumeration returns. The same index is used in RenderTopology, AnimateTopology, the hierarchical and elliptical layouts and LayoutNodeContainer. Index 1 is used for the Link. Nothing ties these numbers to the code in NodeContainer that builds the arrays. They are a convention repeated everywhere, and one typo would quietly read the wrong slot.

I could wrap each entry in a small class. That would change what getVizLinksIn and the related methods return and touch every caller's casts. Named index constants on NodeContainer, VIZID and LINK, keep the Object[] shape and are a pure rename, so behavior stays the same. They have to be 0 and 1. In this file only VIZID is needed, in both the OUT and IN loops. Files that don't already import NodeContainer need the import. There is nothing new to test beyond checking that the printed ids and the layouts come out as before.